Binding a WeChat user to an account should work only from the browser session that scanned that WeChat user. Today binding seems to rely on the rwid and openid sent in the request. A session that never scanned should be refused with "获取微信用户信息失败", and the record should stay unbound.

The bind step probably looks up the CORE_WX_USERINFO row by the rwid and openid the client sends, then checks the SMS code. If so, nothing ties that row to the session that scanned it. I want the scan or userinfo step to record in the session which WeChat user was scanned. Bind then compares the request against that record, and fails with "获取微信用户信息失败" when there is no record or it does not match. The session is a better tie than anything the client can send back, which is why I prefer it. This check has to run before the SMS code is looked at, because a foreign session sending no code should get the WeChat message, not the SMS one. The production side still needs a look to confirm where the scan lands in the session.

In the WechatTest case for a wrong SMS code, I keep the existing check that USER_ID stays null after the wrong code. Then I clear the mock session's attributes to stand in for another browser session. I call bind with the same rwid and openid and a null code, assert the message, and assert USER_ID is still null. The class comment should mention this refusal.